When the dune trim is taken off, the burrow and soft-ground attribute modifiers are not reliably removed. The removal step recomputes the attributes, but at that point the player still counts as having the dune ability, so the modifiers stay on. Removing the trim should clear every dune modifier at once, so the player does not keep dune boosts after unequipping.

Right now `updateAttributes` decides `hasTrim` by calling `BizarreComponent.hasAbility(player, class_8057.field_42017)`. Then it derives `burrowed` from `hasTrim` and the component's burrow state. That works per tick. In `onRemove`, though, the ability check still answers true while the removal callback runs, so the recompute sees the trim as present. The modifiers whose condition "no longer holds" are therefore left in place. The comment in `onRemove` claims stale modifiers are removed, but that depends on `hasAbility` already being false, and it isn't yet.

I'll lift the trim check out and pass `hasTrim` as a parameter. The activation path and the tick path keep asking `hasAbility` as before, and `onRemove` passes `false` explicitly. That forces every modifier off, burrowed or not, including the soft-ground ones. Changing when `hasAbility` flips would touch shared trim bookkeeping that other abilities probably rely on. Passing the flag keeps the fix local to this class.

A test should equip the dune trim, burrow or stand on soft ground so the modifiers apply, then remove the trim. After `onRemove`, no dune modifier should remain. Ticking normally with the trim still equipped should behave as it did before.